The account screen still calls the old account-service methods, the old login helper for detecting Facebook sign-ins, the old purchase entry point and the old names of its dialog and callback listeners. All of these have been reworked across the project, so the account fragment no longer lines up with them and will not build. I want it brought in line without changing what the user sees. The score refresh, the edit-password row and remember-email option for non-Facebook accounts, the Pro purchase flow and the logout confirmation should all keep working. The rest of the login and account code depends on this.

The fragment depends on several outside pieces. In onResume it shows the locally derived score and then asks the service from AccountManagerBase.getAccountService for a fresh one through fetchScore, passing an AccountScoreListener. It uses LoginUtils.isFacebookLogin in two places. One hides the edit-password row in the list. The other hides the remember-email multi-choice item in the logout dialog. The Pro purchase goes through ProPurchaseManager.startPurchase with a ProPurchaseCallback. Logout goes through the service's logout method. onDestroy clears an AccountFragmentCache.

Elsewhere the account service is being reshaped. Callers now hold it as an ActivityHost. Its methods are now requestSignIn, startAction and handleActivityResult, replacing sendLogin, loginWithFacebook and onActivityResult. ProPurchaseManager.launchPurchase has replaced the older purchase entry points. This fragment is one of the remaining callers on the old names, so it must move too.

I will make the same move everywhere rather than wrap the old names in a compatibility layer. Another layer would only put off the problem and keep two vocabularies alive. For the score request I call handleResponse with the same AccountScoreListener. For logout I call executeAction with the same LogoutCallback. The Facebook check moves to AccountManager.isFacebookLogin in the nl.talririx.account package. I also drop the LoginUtils import. There is a name clash to watch: GenderFragment moves away from nl.talririx.managers.account.AccountManager, and this file imports the other AccountManager. I need to confirm that only the nl.talririx.account one is in scope here. onDestroy calls clearFindViewByIdCache() instead of the separate cache holder. That method probably comes from BaseFragment, but I still need to check it exists there and clears the same view cache.

The static accessors are what the fragment's listener classes call, so their names must match what those classes now expect. showProBanner becomes refreshBanner, which better fits what it does: it calls updateBanner. The logout helper becomes listenForUpdates, a name whose fit is unclear to me. Even so, it must match its callers and it still sends a LogoutCallback. The purchase helper passes a ProPurchaseResultHandler to ProPurchaseManager.launchPurchase instead of a ProPurchaseCallback. The logout dialog uses SaveUserNameListener for the positive button and DialogCancelListener.instance for cancel, where it used LogoutConfirmListener and DismissClickListener.INSTANCE. It uses MultiChoiceListener for the remember-email checkbox instead of RememberEmailChangeListener. I need to check that each of these classes exists under that name with a constructor taking the same arguments, and that DialogCancelListener exposes a lowercase instance field.

There are a few edge cases. The Facebook check is negated in both places, and it must stay that way so Facebook users see neither the password row nor the remember-email option. The purchase path runs only when getActivity() is non-null, and that guard stays. The score header still shows the parsed local value first and is then updated when the async call returns. Nothing about the order of list items changes.

Tests should cover the following. A Facebook-logged-in account produces a list without the edit-password row, and a logout dialog without the multi-choice item. An email account gets both, with the checkbox checked by default. Confirming logout reaches the service's logout action and the callback. Cancelling dismisses the dialog. A purchase launched from the fragment reaches the purchase manager only when an activity is attached. Destroying the fragment leaves no stale cached views for the next instance.